On the people list screen, typing a name and pressing the keyboard's search key right as the typing pause ends can show matching people twice. For example, searching "周" should list 周浩 and 周明 once each. Instead, the search started by the text change and the one started by the search key can both land on the list. Search results should appear exactly once, however the two triggers line up. A request still running when the user leaves the screen should also stop affecting it.

In PeopleListActivity, getList keeps its Rx subscription so that a text change can unsubscribe the pending request before starting a new one. The refresh path does not do this. It turns on load-more, sets srlPeople refreshing, resets page to 1 and requests again, but leaves any earlier list request running. The search key probably goes through that refresh path. So if the pause-triggered search is still in flight when the key is pressed, both responses arrive, and the second one probably lands on a list the first has already filled. That gives duplicate rows. onDestroy does not drop the request either.

The smallest fix copies what the text-change path already does. In the refresh handler, I unsubscribe the stored subscription after resetting and before fetching, so only the newest request can touch the adapter. I also override onDestroy to unsubscribe, so a late response cannot reach a finished activity. I don't want to add a guard flag or compare titles when the response arrives. The subscription field already exists for this purpose, and cancelling at the source is simpler. The null check matters because refresh can run before any list request has been made. I'll also widen the comment on the subscription field to cover the new uses.

The test logs in and waits for the first page. It sets the search text to "周", advances the shadow clock 500 ms so the pause ends, and fires IME_ACTION_SEARCH. It then idles, waits, and lets any stray response land. It must pin the rows to exactly 周浩 and 周明, and the adapter count to 2.